The test comments in WordsearchActivityTest, and in the Notes, Bookmark, Account, audio and reader tests, point to "Slip #N", "Job N" and "issue 7" numbers. Nobody reading the code can look those labels up. Each comment should instead say in plain words what behaviour its test protects, so the suite explains itself without outside context.

Three comments in WordsearchActivityTest open with a slip number and then describe the old fault in the past tense. One says the adapter rebuilt after a bookmark "had no click listener". Another says "Song of Solomon 2:4" made the chapter parse fail. The third says the card read "Exodus 20:0" because "verse" was the row's index. A reader can't look up the slip numbers, and the past tense tells them what once broke rather than what the test asserts now. I'll rewrite each one as the behaviour it guards. The rebuilt adapter keeps its click listener, so a second bookmark selects rows. A three-word book name parses and Notes opens. The card's verse comes from the result, not the row index. I'm keeping the "0 here, which read Exodus 20:0" detail because it shows why that index is the risky value.

The same cleanup applies to the sibling test classes. NotesTest, BookmarkTest, AccountTest, AudioJobsTest and ReaderSlipsTest carry "Job N", "slip N" and "issue 7" labels in their class headers and method comments. Those become descriptions of the screens and behaviours being tested. A bare "Slip #24." comment says nothing once the label is gone, so I'll delete it. No test code or assertions change, so the existing tests already pin everything down. I only need to check that each new wording matches what its assertion actually checks.